The test helper for the emulated phone has no way to change the display size the way the emulator window's Resize action does. Tests therefore cannot check how a MIDlet or canvas reacts to a resize. The helper should support resizing so those tests can be written.

This helper class, Phone, sets up a J2SEDevice with a J2SEDeviceDisplay and can capture the screen into a fixed 240 by 320 BufferedImage. Nothing in it lets a test change the display dimensions. So the path a user triggers through the window's Resize, where the display rectangle changes and the displayable is told its size changed, is never exercised in tests. I want a static resize(width, height) that does what that window action probably does. It gets the current device from DeviceFactory, casts its display to J2SEDeviceDisplay, and sets a new Rectangle at origin 0,0. Then it calls sizeChanged() on the current display so listeners react.

I'd rather go through the device from DeviceFactory than construct a fresh display. That keeps resize working on whatever device the helper installed. The cast assumes the device is always the J2SE one, which probably holds here. Note that the screenshot helper still draws into a fixed 240 by 320 image. After a resize to larger dimensions, any capture beyond that area is clipped. I should check whether it needs to follow the new size. A test should resize and then assert that the canvas sees the new width and height and gets its size-changed callback.